The app-management listener forces every implementer to always supply a non-null context, activity and GCM token, even before a token exists or when no activity is in the foreground. Implementers need to report these as absent, and declare every value as an explicit getter method.

Today AppManagementListener declares currentContext, currentActivity, appVersion, bundleClientID, bundlePackage and gcmToken as non-null vals. AppRegistrationManagerImpl reads them to build the registration request and to create ArixaSharedPreferance when a response passes isValidResponse. A caller with no token yet, or no live activity, can only satisfy the contract with a placeholder. I am turning each one into a getter function, which is also the shape a Java implementer writes. Context, activity and token become nullable. The version, client ID and package stay non-null because the request always has them.

The five call sites in AppRegistrationManagerImpl must switch to the getters. A nullable context now reaches ArixaSharedPreferance and a nullable token reaches request.deviceToken, so I still need to confirm both accept null. Every existing implementer has to move from overridden vals to functions. A test should check that a listener returning a null token still produces a request with a null deviceToken, and does not crash.